On Android 10 and newer, the media query for the app's folder matches any file whose relative path contains the folder name. Asking for photos also brings back videos, and the reverse. The photo and video lists should each show only their own kind.

On API 29 and above, MediaQuery filters only on RELATIVE_PATH LIKE "%FOLDER%". Any file saved into that folder matches, whatever its type. The method already has an isVideo flag, so the caller knows which kind it wants, but this branch never uses it. A video can therefore appear in the photo list and be handed to an image preview. The same leak probably happens when the query runs against a collection that holds both images and videos.

My fix is to add a MIME_TYPE LIKE condition to the selection, binding "video/%" or "image/%" from isVideo. I keep it as a bound argument, not text in the SQL string. The pre-29 DATA branch is left as it is for now, and I should check whether it has the same problem. A test should put both an image and a video in the folder and check that each query returns only the matching one.